The hand-written LoganSquare mappers for the Netcore notification models, `NetcoreNotifyData` among them, refer to Jackson's streaming types through a package called `unnamed`. The tracking mappers do the same, and some also use `JsonParser2`. Those names do not match what LoganSquare's `JsonMapper` uses, so the mappers do not compile against it. Notification payloads and tracking models need to parse and serialize again.

Right now the `NetcoreNotifyData` mapper overrides `parse`, `parseField` and `serialize` with parameter types `unnamed.JsonParser` and `unnamed.JsonGenerator`, and it imports `unnamed.JsonToken`. LoganSquare's `JsonMapper` is probably declared in terms of `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. If so, these overrides don't line up with the base class signatures and the build fails. The fix is to use the real Jackson core packages in the import and in all three signatures, written fully qualified in the same style the file already uses. I'd rather not add a typealias or a shim package named `unnamed`, because that would hide the mismatch and leave a fake package that other mappers could copy.

The sibling Netcore mappers (`NetcoreNotifyMessage`, `NetcoreNotifyMessageData`, `NetcoreNotifyMessageDataActionButton`) need the same change. The tracking mappers additionally use `JsonParser2` and call `writeEnd()`, which should become `JsonParser` and `writeEndObject()`. Other files with the same pattern probably exist and still need a search. Apart from the `writeEnd()` calls, the method bodies stay as they are. A test should round-trip a `NetcoreNotifyData` through `LoganSquare.parse` and `serialize` and pin down both paths, since a fresh parser starts with no current token and `serialize` is sometimes called with `writeStartAndEnd` set to false.